The series card screens (phone main, phone details, tablet) start their loaders and show their dialogs using bare numbers: 1, 3, 4, 5, 8, 9, 10, 11 for loaders and 10, 11, 13, 14, 15, 16 for dialog request codes. The same number can mean different things, such as 10 and 11, which are both loader ids and dialog codes. Finding which callback a number drives takes guesswork. I want every loader id and dialog request code to have a clear, shared name across these fragments. Behaviour must not change.

Today this fragment calls getActivity().getSupportLoaderManager().restartLoader with literal ids. It uses 1 for finding programs in home, 11 for out-of-home programs and 10 for Twitter channel events. It uses 3 to schedule a recording, 4 to delete a scheduled timer and 5 to set or remove a favourite. It uses 8 for batch deletes and 9 for deleting watched recordings. Dialogs are raised and dispatched with literal request codes: 11 for the conflict dialog and 10 for the "being watched" information dialog. Codes 13 and 14 are the multi-delete confirmations, 15 is the PIN request after a favourite delete and 16 is the PIN warning before a multi-delete. The comments next to these calls exist mainly to explain what the numbers mean, which shows the numbers alone don't carry it.

The real problem is readability and drift. Loader ids and dialog codes are separate namespaces, but both use small integers, so 10 and 11 each appear with two unrelated meanings in this one file. The tablet fragment and the phone details fragment repeat the same literals for the same purposes, such as 1/11 for program loading, 3 and 4 for recording and timer loaders, and 10 and 15 for the delete dialogs. Nothing ties them together except the fact that the numbers happen to match. These loaders live on the activity's LoaderManager, so ids are probably shared by every fragment hosted there. A stray renumbering in one place could quietly restart another fragment's loader.

I'll define named int constants once, probably in AbstractSeriesCardFragment, since all three fragments extend it. They will be FIND_PROGRAMS_LOADER, GET_OOH_PROGRAMS_LOADER, GET_TWITTER_CHANNELS_EVENTS_LOADER, SCHEDULE_RECORDING_LOADER, DELETE_SCHEDULED_TIMER, SET_FAVORITE_PROGRAM_LOADER, DELETE_RECORDINGS and DELETE_WATCHED_RECORDINGS. For dialogs there will be CONFLICT_RECORDING_CODE, CANT_DELETE_WATCHED_CODE, CONFIRM_MULTI_DELETE_CODE, CONFIRM_WATCHED_MULTI_DELETE_CODE, ASK_PIN_FAVORITE_DELETE_CODE and ASK_PIN_FAVORITE_MULTI_DELETE_CODE. I could use an enum or per-fragment constants, but the switch statements in the dialog callbacks need compile-time constant case labels. Per-fragment copies would keep the duplication I'm trying to remove, so static final ints in the base class fit best.

The sharing has to be kept exactly. Adding and removing a favourite both use one id, so the remove path will deliberately use SET_FAVORITE_PROGRAM_LOADER too. Restarting it still replaces a pending opposite request. The forced (PIN) batch delete and the plain batch delete must both use DELETE_RECORDINGS so only one runs at a time. Every constant must keep the numeric value it replaces. The existing comments still quote those numbers, and nothing else should move. In the first dialog callback the confirm-multi-delete and confirm-watched-multi-delete codes have to keep the same fall-through, and in the second the confirm-watched-multi-delete code has to keep its routing. The first callback sends favourites to the code-16 warning, and the second sends them to the code-15 warning.

The same substitution goes into the tablet fragment and the phone details fragment, covering the program, Twitter, schedule and timer loaders and the "isBeingWatched" and "wrongPinCode" dialogs. This keeps the meaning consistent everywhere. Any other caller, such as onDialPressed handling code 15 or wherever the dialog results for 10 and 11 are handled, still needs a look so that it matches on the named constant rather than a leftover literal.

Since nothing should behave differently, a test should check three things. Each constant equals the number it replaces. The favourite add and remove calls share one loader id, and the two batch delete paths share another. A confirmation dialog result for each request code reaches the same branch as before. That means the favourite checks lead to the right PIN warning code, and the non-favourite path starts the batch delete or the watched-only delete.